When I reply to the author's comment "后来的评论" on a post's detail screen, the reply preview under that comment should show my nickname as the person replying, followed by my text. This extends the post-detail test so that replying to another user's comment is covered, not only threaded replies.

The existing PostDetailTest flow already checks threaded replies. It posts a reply, waits for "回复  <nickname>:再说一句" on the thread screen, and asserts that the comments table for the post holds 4 rows. What it does not check is how the comment row itself renders a reply. That preview sits in ll_replay, and replay_name_tv holds the "name:text" line. A likely mistake is to label the preview with the name of the person being replied to instead of the person who replied. The test should pin down who gets named.

I stay on the same screen and open the reply dialog by tapping name_ll on the "后来的评论" row. I type "同意" into input_ed and tap send_tv. Then I wait until ll_replay on that row is shown, because the row probably refreshes after the server responds. I assert that replay_name_tv equals the nickname of 13200000111 followed by ":同意". That phone belongs to the logged-in replier, not the author 13200000112. If the app names the wrong side, the test fails, which is the point.